The splash screen's random pick of which promoted app to show uses bounds named `a` and `c`, which hide that they are the upper and lower limits of the draw. Rename them so the range is obvious to readers. The behaviour must stay exactly as it is now.

In the splash activity, the ad index comes from `rand.nextInt(a - c) + c`. `a` is `Math.max(1, Math.min(3, StartActivity.splashApps.size()))` and `c` is 0, so the result falls in the range 0 up to but not including `a`. The comment above explains the bound: at most 3, never past the end of `splashApps`, and at least 1 so that `nextInt` still gets a positive argument when the list is empty. The index drawn in that empty case goes unused, because the `isEmpty` branch hides the ad layout. The single letters make you work out that `c` is the lower bound and `a` the exclusive upper one. I'll rename them to `low` and `high`, a pair that reads as a range.

This is purely a rename. The arithmetic, the clamp and the empty-list handling stay the same. I could drop the zero offset altogether, but keeping the explicit `low` leaves the form open if the range ever needs to start higher. Both names are local, so nothing else depends on them. A test should check that the index stays below the list size for lists of sizes 1 through 4 and never exceeds 2.